The home-screen widget resolves its resources through support-library R classes, importing android.support.v4.R and targeting android.support.v7.appcompat.R.id.text for its click target. Its resources should come from the app's own R class, so the widget's view ids match the app's layout rather than depending on library R classes.

Right now Widget imports android.support.v4.R and, when wiring the click, calls setOnClickPendingIntent with android.support.v7.appcompat.R.id.text. The widget's layout is probably part of the app's own resources, and a library R class's id need not match the app's id for the same name. If they differ, RemoteViews probably finds no view with that id and the tap doesn't launch the activity. Importing the support R also hides which R class is really meant.

I'll import com.alderix.and.zombie_shooter.R in place of the support import and use plain R.id.text. Main in the other package has the same mix-up (R.layout.fragment from appcompat, an unused v4 R), so I'll switch it to the app R too. The PendingIntent stays as it is: request code 0, updating all instances through the ComponentName. A test should check that tapping the widget's text view opens the activity.